When the schedule list tab's view is destroyed and recreated while the fragment itself survives, as on return from the back stack, the list goes wrong. The days are appended again, so the list grows past 183 entries. Polling subscriptions from the old view keep running. Today's row also picks up an extra subscription each time it is rebound. After a recreation the list should show the 183 days exactly once, and rebinding a row should not pile up listeners.

Right now `buildDate()` appends 183 `DailyTask` entries to `fullDays` and never clears it. Because `fullDays` belongs to the fragment and not to the view, a detach followed by an attach builds the list a second time on top of the first. The interval that polls `rcvToScroll()` every 100 ms is scoped to the fragment's own `ON_DESTROY`. A recreated view therefore starts a second poller while the first is still live. That first poller is probably still bound to the old view. So I clear `fullDays` at the top of `buildDate()`, and I scope the interval to `viewLifecycleOwner` so each poller ends with its view.

While a view is fresh, `rcvToScroll()` can run before any row has been laid out. In that case `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, and the midpoint works out to -1, which indexes `fullDays` out of bounds. An early return on `NO_POSITION` covers this. Before any layout both positions are -1, so checking the first one is enough.

The adapter has a related leak. Every `onBindViewHolder` subscribes to the day's `BehaviorSubject` and never disposes the subscription. The tag check only hides stale emissions; it does not remove them. I keep each binding's `Disposable` in a map and dispose the old one before subscribing again. The test should detach and reattach the tab and then assert that the item count is 183 and today's row is selected. It should then rebind today's row several times and assert that the subject's subscriber count does not change.